The snackbar host state passed through the chat and other screens is typed as an unclear name, `W.O1_2`, so readers can't tell it is the Material snackbar host state. It should use the real `SnackbarHostState` type everywhere it flows, so the code reads clearly and types line up across call sites.

In this file, `ChatBoxContent` takes a `focusRequester` typed as `O1_2`. The related files show that the same kind of instance is created once with `O1_2()` in `ChatScreen`, `NavigationHost` and `WordComposables`. From there it goes to the scaffold's snackbar host, to `ChatSnackbar` and to `StatusMessage`. So the value is really a Material `SnackbarHostState`, and the field name `focusRequester` is misleading. I switch the import to `androidx.compose.material.SnackbarHostState` and change the constructor parameter type to match. I keep the field name for now, because renaming it would touch every construction site.

This only works if every producer and consumer moves together. Otherwise casts like `as O1_2` in `ScreenLambda` and `ComposableLambda` would fail against the new type. That means the remember blocks, the lambda dispatch cases and function signatures such as `ChatSnackbar` and `StatusMessage` all need the new type too. A test should check that a chat screen shows a snackbar message through the shared host state, with no cast failure.